Right-clicking the Mystical Table should play its opening animation and only then open the table's menu, roughly two seconds later. Today the menu appears almost immediately, on top of the animation, so the animation is effectively never seen. The delay must really hold, and the existing conditions at open time must still apply: the player is still online, still within reach, and the table still stands. If several players use the same table close together, each of them should get the menu once the wait ends.

When a server player uses the table, `use` starts the block entity's opening animation and then hands a `TickTask` to the server's executor via `m_6937_`. The task is stamped with the current server tick count plus 40, and its body checks that the player is not removed, that the squared distance to the block centre is not over 64, and that the block at `pos` is still this block before calling `NetworkHooks.openScreen` with a `MysticalTableUIMenu`.

The stamp does not behave as a delay. As far as I can tell, the server executor treats the tick number on a `TickTask` as a staleness marker, not a "run no earlier than" time. It probably runs queued tasks whenever it has spare time in the tick loop, so the menu opens at once. The number 40 only affects when the task would be forced through, never holding it back.

So I want a scheduler that really waits a set number of ticks, and the level's scheduled block ticks do that. I'll call `scheduleTick` (`m_186460_`) for `pos` with a delay of 40 and override the block's scheduled-tick method `m_213897_` to do the opening, keeping the existing checks unchanged. A scheduled tick carries no payload, so the players waiting on a table have to live somewhere else. I'll keep a map from position to a list of `ServerPlayer` on the block, filled in `use` and cleared with `remove` when the tick fires. Using a list, not a single player, covers two players clicking the same table inside the window; each one is checked on its own and any that fail are skipped with `continue`, not ending the whole batch. The key must be an immutable copy of the position (`m_7949_`), since the position passed into `use` may be mutable and would corrupt the map's hashing. I'll still call `super` in the tick override so the base behaviour is kept.

One more thing to watch: a second click during the wait probably doesn't queue a second scheduled tick, because the level tends to ignore a duplicate for the same block and position. That is fine, because the earlier tick still drains everyone in the list. The existing `world.m_8055_(pos).m_60713_(this)` check stays as a guard in case the table has been replaced by the time the tick runs.

A test should check that the menu does not open on the click tick and does open about 40 ticks later. It should also confirm that a player who has moved out of range (squared distance over 64) or logged out gets nothing, that breaking the table before the tick means no menu, and that two players clicking the same table both get the screen from the single tick.